The limited-time-free badge for video-to-audio renders into a different view than the other badge handlers, which all use the top label. It also reads config fields in a way that no longer matches the config class's accessors. It should use the shared top label and the config's accessor methods so the badge shows in the right place and the code compiles.

Right now the limited-time-free handler hides or shows `layout.tipView`. The new-tag handler and the SVIP icon handler both drive `layout.tvVideoToAudioTop`. The chain is meant to put one label in one spot, so this handler should hide and style that same view. It keeps its behaviour: hide the label and call `next?.handle()` when the user has video-to-audio privilege, when the config is null, or when the promo is off. Otherwise it shows the label with the yellow background, the config's tip text and black text.

The config object is now read through explicit getter methods. `NewTagHandler`, `SvipIconHandler` and `AVPlayConvertViewModel` are moving to those same calls, so I switch `freeForLimitTime` and `entranceFreeForLimitTip` to their getters. The local `configVideoToAudio` is still a non-null val after the null check, so the smart cast still allows calling the getters directly. A test should pin down two cases: with the promo flag on and no privilege, `tvVideoToAudioTop` is visible with the tip text; in each of the three skip cases it is gone and the next handler runs.